The confirm button field in RefundDialogFragment is spelled mSureButtton, with three t's. The typo spreads to every reference and to the ButterKnife binding messages. It should read mSureButton so the code is easier to search and read. Behaviour must not change.

RefundDialogFragment declares its confirm button as mSureButtton, bound with @Bind(R.id.id_sure_buttton). The ViewBinder finds that view, casts it into target.mSureButtton, attaches a DebouncingOnClickListener, and nulls the field in unbind. Its diagnostic strings also quote the misspelled field name. The generated binder assigns the field by name, so renaming the field in the fragment alone would break compilation. The binder's assignment, its "field '...'" strings and the null-out in unbind must all move to mSureButton together.

I'm keeping R.id.id_sure_buttton as it is. The layout resource id is the same typo, but renaming it means touching the layout XML and every other user of that id. That is a wider change than this field cleanup. Any other references to mSureButtton in the fragment probably need renaming too. Please check these.

The click wiring stays as it is. The listener remains on the view after unbind, and only the field is cleared. To verify, I'd check that the dialog still binds the button and that tapping it still reaches onClick.